When a room owner uploads her own picture as a room background and pays for it, the payment goes through, but the tile does not become usable. She cannot then pick it and save it as the room's background, and it may look as if she still has to pay. After paying, the pay dialog should close and the tile should be selectable and savable, with the coins charged only once.

After a successful payment, RoomBackgroundViewModel shows the success toast and patches the paid item in `_uiState` locally, without reloading the list. Today that local patch sets `customPay = 1`. The flag that makes a tile usable appears to be `enable`, so the patched item probably still reads as pending or locked. The owner cannot select her paid picture and may be offered the pay action again. I want to keep the local, no-reload update and set `enable = 1` on the matching `backgroundId` instead, then update the comment to say the item is marked enabled, meaning usable. Refetching the list would also work, but the existing design deliberately avoids a reload. I still need to check whether anything else in the UI reads `customPay` for the paid state.

The existing instrumented test in RoomPanelsJobsTest stops once the balance drops from 150 to 50. I'll extend it and rename it to say she pays once and picks the tile. It should wait for the "Room theme pay button" to disappear, then click the last clickable child under "Room theme title", where her tile lands. Next it presses Save and waits until the room's saved background in `panels()` starts with "c". Finally it asserts the balance is still 50, which pins down that selecting and saving does not charge a second time.